Saving a button colour for one device can overwrite or skip the saved colour of another device whose model name contains it, such as "TV-1" and "TV-12". Each model's colour should be stored and updated only under its own entry, so per-device colours stay independent.

The saved setting is a string of "colour%@model" entries joined by "----". When it is longer than three characters, ColourButtonMenu checks whether the model is present with a plain settingsstring.contains(model). It finds the position with indexOf(model) and swaps the colour with replace(oldsett + "%@" + model, ...). All of these are substring matches. If "TV-12" is saved and I pick a colour for "TV-1", the string is treated as already holding TV-1. The offsets point into the TV-12 entry, and the replace can rewrite TV-12's colour, so TV-1 never gets its own entry.

I will match the whole entry, "%@" + model + "----", against the string with a temporary "----" appended. That way the last entry, which has no separator after it, matches too. After the replace I trim those four characters. The "%@" prefix stops a longer name ending in the model from matching. The first entry still works because pos is reset to 0 when no "----" comes before it.

BackgroundColourMenu has the same logic and needs the same fix. A test should seed "TV-12" and then save "TV-1", and check that both entries stay separate in BUTCOL and BACKCOL.